The course-order test only exercises the WeChat path. It proves that the order stays unpaid when WeChat is missing and nothing more. That leaves the Alipay choice on the payment-confirm screen unchecked. The test should instead pay by Alipay. Since the Alipay app cannot be reached in the test environment, a failed or cancelled payment should produce the app's own message, keep the confirm screen open and leave the order unpaid (status 1). The invoice-form test should also pick its dialog choices ("个人发票", "培训费") as list items, not by matching raw text.

Right now the order test ticks the notice checkbox, clicks tv_order_pay_wechat, confirms, and expects the toast "请先安装微信APP" with the order status still 1. That only covers the early exit when WeChat is absent. The Alipay branch, which goes through the real SDK and then handles its result code, is never touched. I want to switch the test to tv_order_pay_alipay. The SDK cannot reach an Alipay app under Robolectric, so the result comes back as something other than 9000. The code's own handling for that case shows either "支付失败" or "您已经取消了订单", and I can't be sure in advance which one.

Because the SDK call probably finishes off the main thread, a plain toast assertion right after the click would race. I'll use Host.waitFor and accept either message. Beyond the toast, the test should pin down two things. The confirm activity must not be finishing, since a failed payment should not close the screen. The order must stay at status 1. That needs assertFalse imported. I'll also drop "WithoutWeChat" from the test name, because WeChat no longer matters to it.

In the invoice test, the type and cost dialogs are currently driven with clickText(..., "个人发票", 0) and the same for "培训费". Those are list choices, so clicking the matching item through the clickItem helper is more faithful. Clicking a text view by index may not fire the list's item listener. I still need to confirm that clickItem exists in the shared test base with that signature; it probably sits alongside the other new helpers. The rest of that test, including the "请输入电子邮箱" check, stays as it is.